When one player's IceSlide runs, the slide pass pushes every water bender standing on ice in every world. That includes players who are not sliding and players who may not bend, such as one on cooldown. Only players who hold an active slide and still pass the ability's usability checks should be pushed.

Today the static `slide(Server)` loops over every world's players. It pushes anyone whose bending player has `Element.Water` and who passes `WaterMethods.canIcebend`. Nothing checks whether that player owns a slide instance or may use the ability at all. So Ming's sneak-and-look slide also drives Hama, even when Hama is on an IceSlide cooldown. I want to skip any player who is not a key in `instances`, and any player for whom `new Listen().usable(player)` fails. That reuses the ability's own gate rather than adding a separate cooldown check that could drift from it. I also need to reword the Javadoc so it matches.

The test sets up Ming sliding on ice at x=300. Hama stands on ice at x=400, has Water and op, and gets a 60000 cooldown on "IceSlide" through `BendingPlayer.of`. Hama then sneaks and looks. After one tick, Hama's velocity should be zero, which shows that neither Hama's own attempt nor Ming's pass moves Hama.